The Portuguese text for METHOD_CALL_EL_EXCEPTION (ADFC-56013) uses the first argument in both places. The method call activity id is never shown, and the document name is printed where the id should be. Portuguese users need the message to name both the document and the failing activity, in the right places, so they can find the broken EL expression.

In this bundle the METHOD_CALL_EL_EXCEPTION entry reads "ADFc: ''{0}'': Exceção na avaliação ... do método ''{0}''." The Javadoc on the key openly admits the text refers to {0} twice and has no {1}. As a result, the same first argument appears twice and any second argument is dropped. The English base bundle and the caller probably pass the document name as {0} and the activity id as {1}, since that is what the corrected text assumes, though I should confirm against the base bundle and the call site. The fix is to make the second placeholder ''{1}''. The doubled single quotes stay as they are, because MessageFormat needs them to print literal quotes.

I also rewrite the key's comment so it describes the contract: two arguments, the document name first and then the method call activity id. I won't add a workaround comment. The MSGID ADFC-56013 stays unchanged. Other locale bundles may carry the same mistake and are worth a look, but they are separate files. A test should format the message with two distinct values and check that each appears once, in the right position. It can also check that the set of placeholder indexes matches the base bundle.